The order-list request in MyBillActivity picks its URL and tags itself with the bare number 26000. Readers cannot tell which interface that is, and a typo would go unnoticed. It should use the same named request constants as the rest of the app's network calls.

Right now the load method increments page, builds the URL with ZwyDefine.getUrl(26000), sends page-1 and per_page, and passes 26000 again to NetDataDecode.loadDataPost. That second copy is the tag that comes back as the type argument of onConectOver. The two literals have to stay identical, and nothing ties them to the interface they mean. I'm replacing both with ZwyDefine.ORDER_LIST. The other activities are being moved to named constants in the same pass, so this keeps them consistent. A local constant in this class would still leave the number meaningless elsewhere.

ORDER_LIST has to hold exactly 26000, or both the URL lookup and the callback dispatch silently break. If onConectOver compares type against 26000, that comparison should move to the constant too; it still needs a look. Behaviour should not change. A test should confirm that ORDER_LIST equals 26000 and that getUrl returns the same address it did before.